The camera activity that overlays the front-camera preview on the video is hard to read. It compares camera facing, display rotation, surface type and focus mode against bare numbers and strings like 1, 3 and "auto". Comments have to explain what those values mean. Parameters and locals carry meaningless names such as i, i2 and i3. Anyone changing the orientation math or the camera selection has to decode these first, which invites mistakes. I want the same behaviour expressed in self-describing terms so the intent is obvious from the code itself. Nothing a user sees should change.

Right now the activity loops over the cameras and picks the one whose `cameraInfo.facing == 1`. A comment explains that 1 means the front camera. The surface holder gets `setType(3)`, with a comment saying that 3 is the push-buffer type. The focus check asks whether the supported modes contain the string "auto". `setCameraDisplayOrientation` takes `int i`, keeps its degrees in `i2` and its result in `i3`. It turns the display rotation into degrees by comparing against 0, 1, 2 and 3. The `surfaceChanged` callback names its format, width and height `i`, `i2` and `i3` as well.

None of this is wrong, but the meaning lives only in comments or in the reader's memory of the Android API. The SDK already publishes names for every one of these values. They are `Camera.CameraInfo.CAMERA_FACING_FRONT`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Camera.Parameters.FOCUS_MODE_AUTO` and `Surface.ROTATION_0` through `ROTATION_270`. Using them makes the explanatory comments about 1 and 3 redundant. I'll drop the comment on the facing check. I'll shorten the one on `setType` to just say why older devices need push buffers. The rotation constants need an import of `android.view.Surface`; the other classes are already in use in this file.

I prefer the framework constants over defining my own local constants or an enum. A private `FRONT = 1` would still hide the link to the API, and it could drift from the platform's definition. The framework names are what other Android code and the documentation use. I'll rename `i` to `cameraId`, `i2` to `degrees` and `i3` to `result` in the orientation helper. In `surfaceChanged` I'll use `format`, `width` and `height`, matching the `SurfaceHolder.Callback` signature. Renaming a public static method's parameter does not affect callers, so nothing else has to change.

I have to keep behaviour identical. `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, so the if/else chain maps exactly as before. The final `else` still falls back to 0 degrees. `CAMERA_FACING_FRONT` is 1, `SURFACE_TYPE_PUSH_BUFFERS` is 3, and `FOCUS_MODE_AUTO` is "auto". The formulas stay untouched apart from the variable names. The front camera uses `(360 - ((orientation + degrees) % 360)) % 360` to undo the mirror. The back camera uses `((orientation - degrees) + 360) % 360` to stay non-negative. The Javadoc example still holds: a front camera at 270 on a display at 90 gives 0.

One oddity stays as it is. The focus-mode `if` has an empty body. That is beyond this cleanup, and probably deserves its own look later. The null guard on `mCamera` before it is preserved.

A test for this would be a unit test of `setCameraDisplayOrientation` over all four rotations for both facings. It would check that the value passed to `setDisplayOrientation` matches the formulas. For example, front 270 with rotation 90 gives 0, and back 90 with rotation 270 gives 180. That needs a mocked `Activity` display and a mocked `Camera`, so a Robolectric-style setup is probably required. It would also be worth checking on a device that the front camera is still selected and overlaid transparently on the video.